On the analysis edit screen, any title the user types is lost whenever the screen restarts, for example after returning from the camera. The saved prediction title is written back over it. The prediction's title should fill the field only the first time the screen starts. Also, clearing the autocomplete search leaves the old query behind, so stale suggestion results can come back.

The title block runs on every start of the activity. Whenever predictionSource has a title that is not null and not empty, it calls editTextTitle.setText. So after the user leaves for the camera or another screen and comes back, their edited title is replaced by the original. I'll add a titleLoaded field. The title is filled only while that flag is false, and the flag is set to true right after the block. I set it unconditionally so that a missing title on the first pass doesn't let a later start overwrite text the user typed. The flag is a plain field and is probably lost if the process dies, which is acceptable for now. The bio checkbox and other fields keep their current behaviour.

In onQueryTextChange, empty text currently clears the adapter items but does not clear the query on searchAutocompleteBuilder. A pending or later search could probably still use the old text. I'll reset the query there too. Tests should check that an edited title survives a second start, and that an empty query leaves no suggestions.